The Launch check starts the app through its MAIN/LAUNCHER activity and prints the on-screen texts. It also renders the window under native graphics and writes a PNG into target/. That screenshot step adds a graphics-mode dependency and file output the check does not need. The check should only launch the activity and print its texts, so it runs simply and reliably with mvn -B -q test -Dtest=Launch.

Right now Launch runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE). It resolves the launcher activity through the PackageManager, starts it and prints the decor view's texts through printTexts. After that it creates an ARGB_8888 Bitmap sized from the decor's width and height, clamped to at least 1, and draws the decor into it through a Canvas. It then compresses the bitmap to target/launch.png with a FileOutputStream and prints the path. The texts are what the check is for, and the picture is a side output. It pulls in native graphics mode, writes a file that depends on target/ being there, and could break on decor dimensions or rendering support in the test environment. I could try to make the capture more robust, but the simpler and more honest route is to drop it.

So I am removing the bitmap, canvas and file-writing code, the NATIVE graphics annotation, and the Bitmap, Canvas, GraphicsMode and FileOutputStream imports that only they used. I am also updating the class Javadoc so it no longer promises a picture. The launch, resolution and printTexts logic stays as it is. The test method might still declare a checked exception that only the file write needed; that is worth a look, though leaving it is harmless. The check should still pin down that the launcher activity starts and that its texts get printed.